The H5 page URL constants in our web-URL holder are named after their query-flag shape (statusBarPage, statusBarPageTwo, fullscreenPageThree, homePageFive and so on), not after the page they open. At every call site, from the router to the tab setup, login screens, privacy dialog, "mine" page and the H5 container test, you have to look up the constant to learn whether it is the privacy policy, the wallet or the run page. That makes wrong-page mistakes easy. Each constant should instead be named after its destination page. The URL values must stay exactly as they are.

Each constant in WebUrls is built once, at class initialisation, from a UrlConfig base plus a fixed query string. The names come from the query shape: "statusBarPage" means the isstatusbar=2&touming=0 family, "fullscreenPage…" the isfullscreen family, "homePage…" the ones with ishome=1. The numeric suffixes carry no meaning. So statusBarPage is the service agreement, statusBarPageTwo the privacy policy, fullscreenPageFour the run page, and homePage the shake page. A reader at a call site cannot tell which page opens.

The fix is a pure rename. Each constant takes its name from its UrlConfig base: serviceAgreementPage, privacyPolicyPage, childProtectionPage, achievementPage, aboutUsPage, logoutPage, walletPage, withdrawalPage, dailyDakaPage, trashCanPage, runPage, walkPage, shakePage, redpacketRainPage, qaTaskPage, phoneLotteryPage, widgetPage and the three store pages. The trashWalletUrl base has two constants, so the one with back=1 and the #/rule2 fragment becomes trashWalletRulePage and the plain one becomes trashWalletPage. I considered keeping the flag-based names and only adding comments, or grouping constants by flag family. Neither helps at call sites, because people reach for a constant by destination, not by query shape. Every right-hand side stays character for character the same, so no URL changes.

The doc comments need more than a find-and-replace. Several of them describe a group through the old naming scheme: "like fullscreenPageFour to fullscreenPageSeven", "the homePage constants all add ishome=1", "where the other statusBarPage constants use 2". Once the names stop sharing a prefix those phrases mean nothing. So I will list the members outright: runPage, walkPage, redpacketRainPage and phoneLotteryPage for the short fullscreen form; shakePage, qaTaskPage, homeStorePage, walkStorePage and relaxStorePage for ishome=1; serviceAgreementPage, privacyPolicyPage, childProtectionPage and logoutPage for isstatusbar=2. The notes about query-before-fragment and "no ? or # in the base" stay as they are.

Every reference has to move in the same change, or the build breaks. The ones I know of are in AppRouter, TabManager (including the shake fallback inside HomeChannelInfo), MinePagerView, PhoneLoginActivity, LoginActivity, PrivacyDialog and H5ContainerTest. Other callers probably exist, so I will search the whole project, Java and Kotlin, for each old name. While doing this I notice that some AppRouter method names don't obviously match the page they open; openWalkH5OrLogin, for example, opens the wallet page. I keep behaviour exactly as it is, and those method names are worth a separate look rather than a silent change here.

For edge cases: these are static finals built from UrlConfig fields. If any of those fields are compile-time constants, their values are inlined into callers, but the rename forces callers to recompile anyway. There is no stale-binary risk inside one build. Nothing should refer to these names as strings, but that still needs a quick grep to confirm.

For tests, H5ContainerTest already checks that the loaded URL starts with shakePage or runPage plus "&timeToken=", and that the walk page equals walkPage plus the shared token. Those just move to the new names. What I would like pinned down is that the rename changed no value. A small test could assert each renamed constant equals its UrlConfig base plus the exact expected query, including the "?" before "#/rule2" ordering in trashWalletRulePage. A later rename that slips in a flag edit would then fail at once.